In the Radio48494 activity, the field that holds the running cache-sync task is called `pendingTask`. It sits next to `pendingJob`, which is a different kind of work, so readers can't tell what the field is for. Rename it so the name says what it holds. Behaviour must not change.

The activity keeps a Radio48494_CacheSyncTask in a field named `pendingTask`, right beside `pendingJob`, which holds a TrackInfoLoader. Both names suggest something queued but still waiting. Nothing says which one is the cache sync. During teardown the code checks the field for null, cancels the task with `cancel(true)`, and clears the field. That logic is fine. Only the name misleads. I'll rename the field to `cacheSyncTask` so it matches its type.

The other choice would be renaming `pendingJob` as well. That one has its own meaning, though, and is outside this rename, so I'll leave it. This is a private field, so I need to update every use inside the file. Apart from the declaration and the cancel block, any place that creates or starts the task probably still needs checking, since a missed reference would stop the build. Nothing outside the file should refer to it. No test is needed beyond confirming that the build passes and that the task is still cancelled and cleared at teardown.